The tutor translations for the conditional forms of "aufregen" are wrong in two places. The du form reads "würdet aufregen" instead of "würdest aufregen", and the final plural form reads "würde aufregen" instead of "würden aufregen". Learners are being taught incorrect German, so both need correcting.

Each call to itVC.next().addTutorTranslation assigns a German string to the next verb-conjugation slot in a fixed order. The future forms just before end with "werdet aufregen" and "werden aufregen", which fits the usual order ich, du, er, wir, ihr, sie. The six würde-forms should follow that same order: würde, würdest, würde, würden, würdet, würden. The current second entry, "würdet aufregen", is the ihr ending in the du slot. The sixth entry, "würde aufregen", is the singular form where sie needs the plural "würden". The other four are already right.

The fix is to change just those two strings in place. Moving entries around would shift every later slot, including the imperatives "rege auf" and "regen Sie auf". Nothing else needs to change. Other verbs in this file, or in its sibling course classes, probably share the same copy pattern and are worth checking. A test should confirm the exact six-string sequence for this conditional block.